Calls to EmptyLayout.setErrorType across the app pass bare integers like 1, 2, 3 and 4. It is hard to tell which state each call shows without looking up what the number means. The calls should read by name so the code is clearer and mistakes are less likely.

In FindSearchActivity, when the food, knowledge and motion lists are all empty, the code hides the scroll view, shows the empty layout and calls setErrorType(3) to get the "no data" state. The same pattern runs through BaseRefreshFragment, BaseListActivity and both RetryClickListener classes. There 1 means network error, 2 loading, 3 no data and 4 hide, and some comments have to explain this, such as "2：加载中" and "type 4". My plan is to use the named constants on EmptyLayout (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT) and not add a local constant or enum, so every caller shares one set of names.

Each number has to map to the same value it meant before, so behaviour does not change. In particular, 3 has to become NODATA here. I probably need to check that the constants on EmptyLayout really equal those integers. Every file that uses the constants needs the EmptyLayout import. A test should confirm that an empty search still shows the no-data layout.